The app has screens for study history, per-lesson play history, background/wallpaper choice with volume, and a focus clock. The client gives them no way to talk to the server. They cannot list past records or a lesson's plays, fetch the background list, save background and volume settings, send focus heartbeats, or save a finished focus session. The client needs calls for all of these so the screens show and persist real data.

ApiClient already wraps every endpoint in a small static method. Each one passes a numeric request id, a path and a params(...) map to a shared get or post helper. I'll follow the same pattern with six new methods. Records and record details take the URL from the caller, as do the background list and probably the ApiConfig STUDY_RECORD, STUDY_RECORD_DETAIL and HOME_BG_LIST_REQ_TAG constants. The three write calls use fixed paths, so they reference BG_SETTING, FOCUS_HEARTBEAT and FOCUS_RECORD directly, and those constants must be added to ApiConfig too.

Request ids 16, 36, 27, 28, 29 and 30 need checking against the ids already in use and against whatever the screens switch on in their callbacks. Parameter keys must match the server's names exactly: lesson_id, page, size, bg_id, bg_volume, guide_volume, interval, type, status, seconds. For saveFocusRecord I'll note that seconds is the session length, since the other numbers are opaque. Tests should pin the visible behaviour. Played lessons should appear deduplicated in the records list, and a lesson detail should list each play. A chosen background should reach the stored user setting on the server. The focus clock should post a record when it finishes.